Two credit tests are disabled with @Ignore, and so are tests in the QR payment and security-provider suites. They have failed since the card features (W6–W8, W11, W12) were merged together. The credit picker flow and the spot-credit pre-approved application need test coverage again. When a wait times out, the failure should say what the screen showed and what the backend received, so the next breakage can be diagnosed.

Right now `creditPickersRecomputeThePlanAndGoOnToTheApplication` and `spotCreditOfferStartsThePreApprovedApplication` carry an @Ignore that points to an open issue note. When `waitFor` gives up after its 10-second deadline, it throws only "timed out waiting for $what". That message tells me nothing about where the flow stalled. The merge probably left the stub backend out of step with the flows, and the failures are hard to read. I want the timeout message to include `dialogText()` and `backend.received`. Then a hang tells me whether a dialog appeared and which calls went out.

The fix itself is probably in the stub setup rather than in this test. The shared application stubs register their own `qrcode/creditpreapprovedapplication` handler, keyed by the host's token, and it likely conflicts with whatever the merged card features now provide. I'll remove that handler there, then drop the @Ignore lines and the unused `org.junit.Ignore` import here. I'll do the same in the QR payment and security-provider tests. In the security-provider test, "no dialog after idling 2 seconds" is a weak check. It becomes a wait for `card/bankcarddetailtransaction` in `backend.received`, which shows the card action really went on. The credit tests should still pin the recomputed plan, the "maksimum 50.000" limit message, and the start of the pre-approved application.